The boot-completed test in SdkJobsTest ends by hunting down the StartupReceiver's logging thread and calling Thread.stop on it. Newer JDKs no longer support that call, so the test can fail for reasons unrelated to what it checks. It should verify only the service start.

Right now the test sends ACTION_BOOT_COMPLETED, settles the driver, and asserts that the next started service is UmengService. It then calls stopBootLogger. That helper walks Thread.getAllStackTraces and calls stop() on any thread whose stack includes a com.bm.beimai.receiver.StartupReceiver frame. The comment says the receiver runs an endless once-a-second log thread, and that SystemClock.sleep does not block under Robolectric, so the loop spins. Thread.stop is deprecated for removal and throws on recent JDKs, which makes this cleanup the fragile part of the test. The suppression annotations are there because the call is known to be bad.

I am dropping the helper entirely and keeping the UmengService assertion as the only thing the test pins down. Interrupting the thread instead would probably not help, because the loop may ignore interrupts while sleep returns immediately. Changing the receiver is a separate decision from fixing this test. The risk is that the spinning thread outlives the test and burns CPU or adds log noise in later tests. I still need to check whether it is a daemon thread and whether the test runner tolerates it.